Every Robolectric test in the app's suite runs on the stock runner, so any setup the whole suite needs has to be repeated in each class or left out. All test classes should go through one shared, project-wide runner, so that setup is defined once and applied everywhere.

SearchBoxTest, like CircleRulesTest, MallHomeTest, StartTest, SharedUtilsTest and the other test classes, is annotated with @RunWith(RobolectricTestRunner.class). Each one therefore gets the default Robolectric configuration, and there is no single place to set suite-wide behaviour. The fix is to point every class at a runner in com.example.admin.flycenterpro, AppTestRunner, which probably extends RobolectricTestRunner and adds the shared configuration. I prefer that to per-class @Config annotations or @Before blocks, because those would have to be copied into every class and kept in step by hand.

For this file the change is small. I swap the import and the @RunWith value. The other Robolectric imports, such as Shadows.shadowOf, stay as they are. The same swap has to happen in every test class so that none is left on the stock runner. What a test should pin down is that the existing tests behave the same under the new runner: search keeps the query where its caller reads it and then navigates back or on. AppTestRunner itself still needs a look to confirm it keeps the configuration these tests expect.